The local variable `SPACEI` in `DisclamerScreen.getTextRows` has an unclear name. It holds the single character that follows each space, and that character is checked against the "!" marker to force a row break and skip the marker. Because of the name, this wrapping routine is hard to read and easy to misread when it is maintained. The variable needs a name that says what it holds. Row wrapping must stay exactly as it is, and the naming should match the near-identical routine in the help screen.

The routine splits `sText` at spaces. For each word, when `spaceIndex` is below `sText.length() - 3`, it copies the one character at `spaceIndex + 1` into `SPACEI`. It then compares that value with `NOSPACE` ("!"). A match does three things: it closes the current row after adding the word, it does not carry the word into the next row, and it moves `fromIndex` two positions ahead so the marker is skipped. The logic works. The trouble is the name: `SPACEI` hints at a space or an index, not "the character after the space". I am renaming it to `NEXTCHAR`.

I am keeping the upper-case style used for `SPACE` and `NOSPACE` in this method, so the locals stay consistent with each other. `HelpScreen.getTextRows` has the same structure, and its counterpart variable is being renamed to `nextChar` so the two can be read side by side. I am leaving `NOSPACE` as it is here.

The rename has to cover every use: the assignment, the discarded `trim()` call, the break condition, the two append branches, and the `fromIndex` advance. Missing one would break compilation. Two quirks deserve a separate look later: the value is not reset when the index guard fails, and the result of `trim()` is thrown away. I am not mixing either fix into a naming change.

A test should pin the exact rows produced for input that contains " !" markers, words near the width limit, and text ending close to its last characters. The rows must be identical before and after the rename.